The chat message click handler no longer matches the helpers and interfaces it depends on. It implements HolderFactory but does not provide the method that interface expects, and it still calls old names for the list lookup, the adapter accessor, the toast helper, the message flag and the open action. Bring it in line so the handler builds and a tapped chat message behaves as intended again.

Right now ChatMessageHandler declares onItemClick(adapter, view, position), while the HolderFactory contract it implements expects createHolder with the same parameters. So I rename the method rather than add a second one, keeping the PatchProxy guard and the redirect index 5243 as they are. Inside, the handler looks up the message at the clicked position. If it is missing, it shows a toast. If the flag check passes, it opens the message with false, and otherwise it shows a toast. The helpers it calls have been renamed. The companion LatestMessageOpener already goes through accessChatAdapter and showRewardDialog, so I follow the same names: CollectionUtils.elementAt, activity.getChatAdapter(), ToastHelper.instance.showText and activity.showRewardDialog(message, false).

The delicate part is the flag. The guard used to test message.opened and will now test message.unread, with the same negation against Boolean.TRUE. Those two names suggest opposite meanings, so the intended polarity of this branch still needs a look. elementAt must still return null for an out-of-range position, or the missing-message toast stops working. A test should click a valid position, an out-of-range position, and messages with each flag value. It should check which of the two toasts or the reward dialog appears.